In the aquarium block entity renderer, the pattern variable bound when the entity state is a living-entity render state is called `lers`. The name is cryptic and costs readers time. Rename it to something descriptive so the yaw-override and wiggle code reads clearly, with no change in behavior.

In two places, `AquariumBlockEntityRenderer` tests `ghost.entityState instanceof class_10042` and binds the result to `lers`. The first place writes the computed body yaw `ryaw` into `field_53446`. The second reads `field_53446` back as `stateBodyYaw`, falling back to `fish.bodyYaw`. `lers` is an opaque abbreviation. It also clashes with the naming used elsewhere in this cleanup, where `sl` becomes `serverWorld`, `olrcq` becomes `queue` and `snapOwner` becomes `matricesEntry`. So I'm renaming it to `livingState`, which says what the binding is.

Pattern variables are scoped to their `if` block or ternary, so each rename stays local. I'll check that nothing nearby is already called `livingState`. The conditions, the fallback to `fish.bodyYaw` and the assignment from `ryaw` all stay exactly as they are. A rendering test isn't needed, because behavior doesn't change. A compile check plus the existing yaw behavior is enough.